When a phone call or another app briefly takes the audio focus, the article's audio bar falls out of step with the player. On a transient loss the song pauses, but the bar keeps showing the pause button. When the focus comes back and the song resumes, the controller is not told about that either. When the audio service ends, it also keeps its audio focus and stays registered as the application's lifecycle listener. The bar should show play and pause correctly through an interruption, with the timer at the point where the song resumed. An ended service should release both the focus and the application.

Right now onAudioFocusChange in AudioService works on mMediaPlayer directly. On AUDIOFOCUS_LOSS_TRANSIENT it calls pause(). On AUDIOFOCUS_GAIN it calls start() if the player is not already playing. Neither call goes through the path the play/pause action uses, so the controller behind the audio bar is never told about the change. The bar's button keeps whatever icon it had, and the seek bar and timer probably drift as well. onDestroy releases only the wifi lock and stops the player. It never abandons the focus it requested. It also never clears the lifecycle listener that onCreate set on MainApplication, so the application keeps a reference to a dead service.

The fix that fits the code is to send both the transient pause and the resume through resumeOrPausePlayer(), the same toggle the button uses. The controller then hears about the change the same way it does for a tap. I am keeping the existing guards: pause only if isPlaying(), resume only if not. That stops the toggle from flipping the wrong way. Ducking and the permanent loss stay as they are. The restore to full volume after a gain still runs. A gain will also resume a player the user paused, as it already did before. In onDestroy I add mAudioManager.abandonAudioFocus(this) and setOnLifeCycleListener(null) on the MainApplication cast of getApplication(), next to the wifi lock release.

The test reaches into the service for the focus listener. It reads mAudioManager through the Robolectric shadow's last focus request, so that field has to be visible to the test package. It drives AUDIOFOCUS_LOSS_TRANSIENT and checks that the button shows article_audio_play. Then it plays on a while, drives AUDIOFOCUS_GAIN, and checks that the button shows article_audio_pause. The seek bar's progress, divided by ten, should still read 3, where the song paused after the first stretch. That time spent paused did not move the position is the part that matters.

After the bar is closed, the test checks two things. The shadow's last abandoned focus listener must be the same service instance. MainApplication's private mListener, read by reflection because there is no getter, must be null. The reflection ties the test to that field's name. I accept that rather than adding an accessor only for tests.